The wish list screen's scroll listener no longer compiles. The screen's binding has moved to a shared layout whose generated accessors use different names, and the listener still reads the old `loading` and `wishlist` properties. Paging, which loads more items as the user nears the end of the list, needs to build and behave exactly as it does now.

MyWishListScrollListener checks three things in onScrolled before it calls activity.reloadWishlist(). The screen must not already be loading. The bound wishlist must still have fewer items than totalCount. The last visible position must be greater than wishList.size - 3. The binding behind MyWishListActivity now comes from a generic layout. There the activity sets values through setLoading and setWishlist, and reads the wishlist back as mWishlist. So the listener's `loading` and `wishlist` accessors no longer resolve. The activity, WishListCommentController, QtySelectionHandler and QuantitySubmitListener already use the new names.

I keep the fix to renaming the fields: mLoading and mWishlist, read through the existing `!!` access. I leave the paging rule alone. With 30 items loaded, it still fires at position 28 or 29, and only while the screen is idle and items remain. It is probably worth checking that mLoading is set to false after each load, so paging does not stall. A test should pin that threshold and confirm that no reload happens when size equals totalCount.